Response handlers across the app's activities branch on bare numeric request codes such as 128 for importing contacts. Nobody can tell which API call a number means, and a code can drift from its request. Each code should be referred to by a readable name defined in one shared place.

In ImportPhoneBookActivity, the onSuccess callback checks requestCode against the literal 128 to spot the import-contact response. That same 128 also appears in AddPhoneBookDetailActivity, and other activities do the same with their own numbers: 115, 100, 104, 33, 6, 9. The requests are probably started from shared API classes, so the value each handler compares against is duplicated by hand. Renumbering one would quietly break its handler. The named constants go into a single ApiConstant class under Constant. Per-activity fields would scatter the numbers again.

The import-contact check becomes ApiConstant.POST_IMPORT_CONTACT with the import added. It keeps the same value, so behaviour does not change. The branch still only reads optBoolean("success") and does nothing with it. I leave that alone here. I still need to check that the API callers send the same constants rather than literals. A test should confirm the import response still reaches this branch.